The sharing helper drives the Tencent (QQ, QQ Weibo, QZone) and WeChat SDKs through unclear short class and method names, and this is hard to read and maintain. Sina Weibo has keys and a saved token, yet it cannot be shared to. A QZone share cannot carry an image URL or name the app as its source, and it asks for a QZone app id and scope that it should not need. I want readable SDK usage, working Sina sharing, and richer QZone shares. The public API becomes `createInstance`/`instance`, `tryShare`, `tryAddQzoneShare`, `shareUrlToWechat` and `setEditActivityClass`. Callers must move to these names.

Today the singleton reaches the Tencent and WeChat SDKs through names like `c.a`, `h`, `d.a`, `req.c` and `weixinApi.a(...)`. Nobody can tell from these whether a call is a login, a session check or a send. I'll move every call to the named SDK types. That means `Tencent` with `createInstance`, `isSessionValid`, `login`, `logout`, `setAccessToken` and `setOpenId`, and an `IUiListener` with `onComplete`/`onError`/`onCancel`. On the WeChat side it means `IWXAPI` from `WXAPIFactory`, `SendAuth.Req`, `SendMessageToWX.Req`, and the `WXMediaMessage` family. Each old call maps one-to-one, so behaviour should not move. The install check before a WeChat login still reports `kResultNoInstallWeixin`. The saved-token restore still computes the remaining seconds from `tencent_expire_1`. The session/timeline mapping in `shareUrlToWechat` stays scene 0 for session and 1 for timeline.

Sina is half wired. `createInstance` stores the app key, secret and redirect URL, and `restoreSinaSession` reads `sina_token`. But it only puts the token in a local variable and throws it away, and `tryShare` has no Sina case. I'll keep the token in a `sinaToken` field. I'll also add a `kPlatformSina` branch that goes straight to the edit screen, plus a matching branch in `startShare` that hands the text to a `SinaShareHelper`. Going straight to the editor means there is no session check. When no token was ever saved, `sinaToken` is null. The helper probably has to report that through the result callback rather than fail silently, and I still need to check that it does.

For QZone, the old `shareQZone` took a separate `shareTitle` and `title`, plus `qzoneAppId` and `qzoneScope` from init. Those only went through to the old `ShareSender`. The new add-share call wants something different: a title, a URL, a summary, an image URL, and the site name and site URL. So I'll drop the QZone id and scope from `createInstance`, along with the unused `weixinSecret`, and take `appName` and `appUrl` instead. `tryAddQzoneShare` takes `title, url, summary, imageUrl`. The editor should let the user edit the summary, not a second title. So `shareTitle` becomes the summary, and the edited text comes back as the summary argument to `QQShareHelper.addShareToQzone`. QQ Weibo goes through the same helper's `sharePicToTencentWeibo`. I'll drop the `shareSender` field, because nothing needs the sender kept after the call.

Renaming `init` rather than adding an overload is deliberate. The parameter list changes shape, and a compile break is a clearer way to show callers the QZone id and scope are gone than quietly ignoring them. Callers of the old public names have to move. `ActivityShareEdit` already needs `instance()`. `handleError` becomes `onShareResult`, and its package-level callers need updating. I'll keep its re-auth path, which starts a fresh login and keeps the callback pending.

Outside this file, I still need to check a few things. `recycleImage` will call `shareImage.release()`, so `SDBitmap` needs that method. `QQShareHelper` and `SinaShareHelper` have to exist with those signatures. And the code that reads `qzoneTitle`, `qzoneSummary` and `qzoneUrl` should still match their new meanings.

Tests should check the following:
- `instance()` returns null before `createInstance` and holds the new `appName`/`appUrl` after it.
- `tryShare` with `kPlatformSina` opens the edit screen.
- `tryAddQzoneShare` makes `getShareTitle()` return the summary, not the title.
- `shareUrlToWechat` sets scene 0 for session and 1 for timeline, with a timestamped transaction.
- A restored Sina token reaches the Sina share path, and a missing one is reported instead of ignored.